The colour value type in matti.gui is named Anchor. That name says nothing about colour and is easily read as a layout or positioning concept. It should be renamed to something that plainly reads as a colour type. Every place that uses it should refer to the new name, including the savers and the lesson tests.

Right now the colour type lives at matti.gui.Anchor. It carries named constants like RED, GREEN, BLUE, HIGHLIGHT, OUTLINE, PRIMARY, MARKER and DEFAULT_LINE. It can also be built from RGB components and converts to an AWT colour through toColor. Figure's getStartColor and getEndColor return it, and the savers write it out as fillColor. The name is the whole problem. Anchor reads like layout code, so a reader of PinwheelAppletTest or PinwheelSaver cannot tell that these are colours.

I am doing a straight rename to MColor. That fits the existing MApplet and MComponent naming. I am not keeping a deprecated Anchor alias, because a second name would keep the confusion alive. Behaviour does not change. The constants and the toColor results stay the same, so the assertions keep comparing the same RGB values, for example the end colour after pressing palette entry 3.

The class itself, the Figure accessors, and every importer have to be updated. That includes PinwheelSaver's local variables and the other lesson tests. The existing tests are enough to pin this down: their colour checks compare the same values under the new name.